The app launcher used by the Robolectric tests borrows the offline Branch stub that lives inside StartTest, so support code depends on one test class. LoginJobsTest doesn't set up an offline Branch at all. Every test harness should cut Branch off from the network the same way, through one shared helper, and no harness should depend on another test.

Today AppLauncher starts the stub server and then calls Branch.getAutoInstance(app).setBranchRemoteInterface(new StartTest.Offline()). Offline is a nested class in StartTest that throws BranchRemoteException with ERR_BRANCH_NO_CONNECTIVITY on every GET and POST. StartTest does the same in its setUp. LoginJobsTest starts the server but never installs any offline interface, so its Branch calls probably try to reach the real network. I could leave Offline where it is and import it into LoginJobsTest too. That would spread the coupling to a test class even further.

Instead, I'll move the stub into a shared OfflineBranch.install(app) in the io.branch.referral package. Then AppLauncher, StartTest and LoginJobsTest each make one call, and StartTest drops its Branch, BranchError, BranchRemoteInterface and JSONObject imports. The helper needs to keep the same behaviour: every REST call fails as it would offline, so the splash screen continues as the app intends. A test should check that the splash still moves on to the next activity while Branch is offline, and that LoginJobsTest makes no network calls.